On the baby weight trend chart, each point's value label uses the chart library's default formatting. So the number over a point can look different from the same weight in the text list under the chart, which shows two decimals such as 4.50. The labels should read exactly as the list does, so parents see one consistent figure.

Right now, when there are entries, BabyTrendFragment builds a LineDataSet inline and passes it straight to chart.setData through a new LineData. It sets no value formatter, so MPAndroidChart draws each point's label with its own default formatting. The list below, in tvList, shows weights to two decimals, so a value like 4.5 can appear differently on the chart and in the list. The empty case, where the chart is cleared, and the list text stay as they are.

I'll keep the data set in a local variable. I'll give it a ValueFormatter that overrides getFormattedValue and returns String.format(Locale.US, "%.2f", value), then pass it to LineData. I use Locale.US so the decimal separator is always a point and matches the list, which probably also formats with a fixed locale; that still needs a check. I'll also need the ValueFormatter import. A test should check that the data set's formatter turns 4.5f into "4.50".